When a popup menu item is tapped, the click handler tries to tell the controller which position was chosen, but it reaches for things the controller does not offer: no controller on the holder and no click callback. Tapping an item has to hand its position to the menu's owner before the popup closes.

Right now PopupMenuController exposes menuHelper as a factory returning a MenuModelHelper, and keeps its adapter field private. ClickHandler's fallback branch casts the owner to DelegateHolder, reads a controller from it and calls onItemClick with the layout position, then dismisses. The controller has no such callback. Its private adapter is probably what keeps the holder and controller from finding each other. So the position never reaches anyone.

I'll turn menuHelper into a callback that takes the clicked position as an Int and returns Unit, defaulting to a no-op. That way an owner that sets nothing still gets a harmless click-and-dismiss. I'll make adapter public so the delegate wiring can reach the controller. The click path will then read the holder's delegate and invoke menuHelper with the position before calling dismiss, which keeps the existing "position before dismissal" order.

Any callers that still treat menuHelper as a MenuModelHelper factory need a look and must switch to the new shape. A test should check that tapping item n calls the callback once with n and that dismiss runs after it.